Game keeps several duplicate names for the same screen width and height (gameHeight, screenH, screenBottom, viewRange, deviceClass and others). It is unclear which one code should read, and resizeAlt updates only gameHeight, so the copies can silently disagree. Each dimension should have a single name that every screen reads.

NutBonusScreen reads Game.gameHeight in four places. init() uses it to derive radius (a third of the height plus 10, capped at 50) and centerY. The idle update slides panelY down by a growing step and clamps it at gameHeight / 3. A separate branch calls grantReward once panelY equals gameHeight / 3. Today gameHeight gets its value from resize() like the other aliases, but resizeAlt then overwrites only gameHeight and leaves screenHeight alone. That drift is the reason to collapse the aliases into screenWidth and screenHeight instead of keeping them and syncing them by hand.

I'm making resizeAlt write screenHeight, so this screen keeps reading the height the side-panel layout sets. Other readers of screenHeight will now see that value too, and that probably needs a look. The one edge case that matters is the reward branch. Its equality test only fires if panelY lands exactly on the clamp value, so the clamp and the test must both use screenHeight / 3. If one of them were missed, the panel would stop at a value the test never matches and the reward would never be granted. The other readers, ChatBubble, TouchTracker and ProjectileFlight, move to the two remaining names in the same change.

A test should call resize, then resizeAlt, and check three things. The panel should settle exactly at screenHeight / 3. grantReward should fire when it gets there. The radius should still respect its cap of 50.